The find tab's location manager forgets what it learns from a location fix. It keeps the reverse-geocoded address so callers can read it later, but the city and the coordinates of the fix are dropped once they are passed to the observer or the geocoder. The tab should be able to ask its location manager for the last located city and point at any time, including when no observer is attached. The find-tab test should prove this.

Today LocationManager handles a fix by notifying the observer if one exists. It then builds a LatLng from the location and starts a reverse geocode with it. The LatLng is never stored. When the geocode result arrives, only mAddressName is saved, and the comment says this is so getLocationAddress still works without an observer. I want the same treatment for the city and the point. I'll assign mCityName from result.getAddressDetail().city next to the address, and assign mLocPoint to the LatLng before the reverse geocode runs. Storing them in the manager instead of in the fragment matches how the address is already handled. Getters with those semantics, getLocationCity and getLocationPoint, probably also need a look or need to be added. The early return on a missing result means the city keeps its old value in that case, which seems acceptable.

In FindTabTest, once the switch-city prompt shows, I'll find the FragHomeFind among home's support fragments. Its locM field is private, so I'll read it through reflection. The test pins down three things: the city is "北京市", the latitude is 39.915 and the longitude is 116.404, each within 1e-5. These expectations depend on the test's mocked fix, which probably needs checking. The assertions have to come before the prompt is clicked so the switch cannot affect what they see.